TwoReceiverProperty builds its lazy getter through CommonKt.lazy, a project-local helper, instead of Kotlin's standard lazy entry point. Other files are being moved onto the standard kotlin.Lazy API, and this class should follow. That keeps one consistent way of creating publication-mode lazies across the codebase. The behaviour must stay the same: PUBLICATION mode, with the same initializers.

Both constructors of TwoReceiverProperty call CommonKt.lazy with LazyThreadSafetyMode.PUBLICATION twice, each time with a GetterInitializer bound to this. The first uses tag byte 0, and its result is stored in getterLazy. The second uses tag byte 1, and its result is thrown away. The file already imports kotlin.Lazy and kotlin.LazyThreadSafetyMode, so only the factory differs from the standard API. Sibling classes are moving from their own helpers (LazyFactory, Lazies.lazyOf, new LazyValue) to LazyKt.lazy. I want this class to match so the codebase has one lazy factory. I will import kotlin.LazyKt and point all four calls at LazyKt.lazy, keeping the mode and arguments as they are.

I considered dropping the discarded second lazy while I'm here. I'm leaving it, because this task is only about the factory, and removing it would need a separate look at whether GetterInitializer with tag 1 has side effects. Whether CommonKt still has callers after this needs checking before anyone deletes it. A test should build TwoReceiverProperty with each constructor. It should check that getterLazy is a kotlin.Lazy that is not yet initialized until first read. It should also check that the first read yields the value from GetterInitializer with tag 0, and that repeated reads return the same instance.